The first parameter of `IMConversation.loadMessages` is called `startmid`, which suggests a message ID. It is actually a paging cursor: non-positive values mean "fetch the latest", and the value is handed on as a cursor. The name should say that, so callers pass the right thing.

Today `loadMessages(long startmid, int count, MessageListCallback callback)` checks that count is between 1 and 99. It turns any `startmid` of zero or less into -1, which means a first call that fetches the most recent messages. It then passes the value both to `listener.setCursor` and as the position argument of `msgService.ListPreviousMsgs`. Nothing treats it as a message ID. The debug log even says it fixes "createTs", so the name misleads about what the value is. I'll rename the parameter to `cursor` all through the method and leave the behaviour alone: the same <= 0 check, the same -1 fallback, the same calls and error paths.

Because only the parameter name changes, the method signature and callers stay compatible. Still, the test helper `load` in `IMConversationTest` uses the same name and should be renamed to match. Other callers' variable names probably deserve a look too. The existing load tests should pass without changes, since the logic is the same.